When the mail server refuses the admin credentials, the client stays in a broken half-state. The socket from the failed login is left open, and the next operation reuses it without logging in. So a corrected logon on the same client doesn't work, and later calls don't reliably report that nobody is logged on. A refused logon should leave the client cleanly logged off and able to log on again. Logging off should also release any connection an earlier failed call left behind. Separately, "quit" should actually reach the server when disconnecting.

Right now, when `connect` reads "Login failed for " plus the adminID, it eats the blank line and throws `InvalidLogonException`, but it leaves the socket open. Because `connect` only logs in when it opens a fresh socket, the next call skips the login step and talks to the server on an unauthenticated connection. A retry with the right password on the same client therefore fails. `logon` also keeps the refused credentials in place. `logoff` just blanks `adminID` and `password`, so a socket that `setPassword` (or a similar call) left open after throwing lives on indefinitely. In `disconnect`, `in.close()` runs before `out.println("quit")`. Closing the reader closes the socket, so the quit probably never reaches the server.

I'll make `connect` call `disconnect` before it throws on a refused login, so the next connect logs in again. `logon` will catch `InvalidLogonException`, call `logoff`, and rethrow, so the client ends up with no credentials. `logoff` will also close a leftover socket when `socket` is non-null, swallowing the `IOException`, because `disconnect` clears the fields in its finally anyway. In `disconnect` I'll write and flush "quit" before closing the reader. I'm keeping the reuse-after-throw behaviour for errors like `NoSuchAccountException` rather than closing on every exception, and `logoff` becomes the point where such sockets are released. I'll update the nearby comments, including the one in `AccountModel.logon`.

The test should run a refused `logon` and then `refreshAccounts` on the same client. That call should also throw `InvalidLogonException`, probably because the server refuses the now-empty credentials. A following `logon("root", "root")` on that client should then succeed.